Reward redeem taps, like other click handlers and runnables, go through a separate FragmentNavigator type instead of the Fragmentation library's SupportFragment that the screens already extend. The goal is one navigation abstraction across the app, so these handlers call startForResult on the fragment directly.

Today RewardRedeemClickListener reads presenter.navigator as a FragmentNavigator and calls startForResult with a RewardDetailFragment built from the item's id, an empty points string, the redeemed count (or "" when null), and false, using request code 2003. A null or empty id ignores the tap. The navigator is probably a fragment already, so typing it as the library's SupportFragment removes the separate navigation interface. SupportFragment already provides start and startForResult, so I'd rather retype the field and the local variable than keep a wrapper.

This only compiles if presenter.navigator is declared as SupportFragment, so that field's type needs a look too. Related handlers change the same way: the runnables that used navigateTo switch to start. A test should pin down that a valid id still starts RewardDetailFragment with code 2003 and "" for a null redeemed count, and that a null or empty id still navigates nowhere.